The subscriber library's client type that our data loaders hold in their apiClient field is now WebApiClient, not ApiClient. ClassroomCourseDetailFetcher and the other loaders and repositories still reference the old name. They need to compile and keep working against the library as it stands.

ClassroomCourseDetailFetcher implements ClassroomSchoolroomDetailApi. It holds a package-private apiClient field next to classroomService and user, and it imports ApiClient from com.ralbevex.webapi.subscriber. The library is moving to WebApiClient as the name for that client, so the import and the field type have to follow. ApiSubscriber comes from the same package and keeps its name, so nothing else in the imports changes. I keep the field name apiClient. Any injector that assigns the field directly probably relies on that name, and the fields are package-private so a members injector can set them.

The same rename has to go through every loader and repository that holds the client. Some of them build their Dagger components differently, for example TrainingRepositoryImpl without an ApiModule. I still need to check that ApiModule and the generated components provide WebApiClient, and that no other code asks for the old type. A build plus one request from each fetcher should confirm that injection still fills the field.